The pay screens call the logging and toast helper in several different ways: `AppLogger.appUtils.logEvent` here, while other screens use `AppLogger.Helper`, `AppLogger.INSTANCE.report`, `AppLogger.instance.toast` or `AppLogger.APIS`. This makes the code hard to read and to keep consistent. Every screen, including this `VipPayActivity`, should reach the helper through one accessor, `AppLogger.AppUtils`, using `log` for events and `showToast` for messages. Event tags, codes and texts must not change.

In this activity the Continue handler logs through `AppLogger.appUtils.logEvent` with code 4017 when `payTypeJson` is null. It logs code 4019 with "VipRVAdapter size = 0" when the adapter is empty, and returns in both cases. `onGoodListLoaded` logs "pay getGoodListSuccess" with 4019. `onPayFailed` hides the loading view and shows `R.string.create_order_failed` through `AppLogger.appUtils.showToast`. The other pay screens do the same things through other entry points: a `Helper` object, an `INSTANCE` with `report` and `showToast` or an `instance` with `report` and `toast`, and `APIS`. The shared shape I am moving them all onto is `AppLogger.AppUtils` with `log(tag, action, code, message)` and `showToast(resId)`. `VipActivity` already uses `AppUtils`, but it still calls `logEvent`, so even that screen needs a rename.

Here I only swap the receiver and method names. The tag, action string, numeric code and message stay exactly as they are. The early returns, `hideLoading()` and the order of guards are left alone, so behaviour should be the same as long as `AppUtils.log` is a faithful replacement for `logEvent`. That still needs a look in `AppLogger` itself. I also have to make sure the old accessors are gone or no longer used anywhere else, including the files not yet touched. A test should check that pressing Continue with a null `payTypeJson` records 4017, that an empty adapter records 4019, and that a failed order shows the create-order-failed toast.